The navigation bar builders read oddly compared with the usual Kotlin and Android builder style. The nested class is called `Build` and the finishing call is `create()`. Setting a title from a string resource shares the overloaded name `setTitle` with setting it from a plain string, so the intent is easy to misread at the call site. I'd like the normal and gradient bars to be configured as `Builder(...)…build()`, with a clearly named `setTitleRes` for resource titles. Existing behaviour should stay the same. This matters because the bars are built in many screens and the API should be obvious there.

Today `NormalNavigationBar` nests an open class `Build` that extends `AbsNavigationBar.Builder`. It holds a `lateinit` `params` that only the activity constructors assign. Every setter returns `Build`, and `create()` wraps the params in a new `NormalNavigationBar`. `GradientNavigationBar` has the same structure. A title can be set from an `Int` resource, which is resolved at once through `params.activity().getString`, or from a `String`. Both go through overloads named `setTitle`. The names themselves cause the friction: a class named like a verb, a finisher named `create`, and an overload whose `Int` argument reads the same as a colour or icon id.

I'm renaming the nested class to `Builder` and `create()` to `build()` in both bars. Every chained setter's return type changes with it, so calls keep chaining. I'm keeping the `setTitle(Int)` overload and adding `setTitleRes` as a one-line delegate to it. That gives callers an unambiguous name without breaking anyone who passes a resource id to `setTitle`. I considered dropping the `Int` overload and forcing `setTitleRes`, but that would break existing call sites for no behavioural gain.

One naming detail needs care. The nested class is now called `Builder`, and its supertype is `AbsNavigationBar.Builder`, which the subclass also inherits into scope. The supertype stays written in qualified form, and the bare `Builder` return types should resolve to the bar's own nested class. I'll confirm that this compiles as intended. The KDoc on `params` and on `GradientNavigationBar` mentions `Build()` and `create()`, so it has to follow the rename. The behaviour it describes is unchanged: a bare `Builder()` still leaves `params` uninitialised, and setters or `build()` then throw `UninitializedPropertyAccessException`. `setTitleRes` resolves the string immediately, just like `setTitle(Int)`, so the activity must already be set. Callers of `Build(...)` and `create()` elsewhere in the project, including any Java ones, probably exist and still need a look, because this is a source-breaking rename.

Tests should check three things. First, that `Builder(activity)` with chained setters and `build()` produces a bar whose params carry the values that were set. Second, that `setTitleRes(id)` stores the same title as `setTitle(id)` and as the resolved string. Third, that `setTitleGravity` still ignores anything other than `CENTER`, `START` or `LEFT`. A check that the no-argument `Builder()` still throws on `build()` would pin down the documented contract.